The billing state has no flag under the name the billing section of the settings screen uses for "a purchase is in progress". Because of that, the section cannot turn off the restore action while a purchase runs. It needs a busy flag it can read directly.

BillingState is an immutable holder. Its constructor takes purchaseInProgress along with the products, purchase state, connection, token and details, and stores each in a public final field. The billing section in ComposeScreenLambda2 thinks in terms of "busy": restore should be off while a purchase runs. That name has no match on the state, so the UI has to know that busy means purchaseInProgress, and that mapping is easy to get wrong or spread around.

I'll add a public final boolean busy and set it from purchaseInProgress in the constructor. That keeps the two from drifting apart, and the signature and every existing call site stay unchanged. A second constructor parameter would let callers pass values that disagree. Renaming purchaseInProgress would break its current readers, which I still need to check. A test should build the state with purchaseInProgress true and with it false, and check that busy matches each time.